The trust manager class has accumulated small bits of dead or redundant code. In checkClientTrusted and checkServerTrusted a throwaway local just aliases an exception before it is logged and rethrown, and a hex-formatting helper returns the same string twice. These paths should read cleanly without changing behaviour, so that warnings and review noise go away.

In both checkClientTrusted and checkServerTrusted, when no x509CertificateVerifier is set, the code records the refused chain with setLastRefusedChain, copies ce2 into a new local ce, logs it through logger.throwing at FINER, and throws ce. The copy adds nothing. I will log and throw ce2 directly. Same object, same log call, same exception type. The custom-verifier branch stays as it is. Further down, a helper builds a StringBuffer of uppercased pieces and has an early return buf.toString() at the end of its block, followed by the same return just after that block. I will drop the inner one, since control falls through to an identical return.

This is pure cleanup, done alongside similar removals of dead locals and loops in other utility classes. No callers or signatures change. Any test should only confirm that a refused chain still sets the last refused chain and throws the original CertificateException instance. It should also confirm that the hex output string stays the same.